On the mobile number screen, focus is always requested for the input field when the screen composes or when a different showKeyboard lambda is passed. The keyboard pops up even when the caller's showKeyboard returns false. Callers pass showKeyboard specifically to decide whether the keyboard should appear, so focus should be requested only when that lambda returns true. The effect should still restart when either the focus requester or the lambda changes.

In MobileNumberScreen, the remembered RequestFocus suspend lambda is rebuilt only when composerImpl.changed(focusRequester) reports a change. Its invokeSuspend calls focusRequester.requestFocus() without any condition. The LaunchedEffect is keyed on the showKeyboard instance, so swapping the lambda restarts the effect. The comment says outright that showKeyboard itself is not invoked here. As a result the flag that is supposed to control the keyboard does nothing, and focus, and probably the soft keyboard with it, is always requested.

The fix is to call showKeyboard.invoke() inside invokeSuspend and call requestFocus only when it returns true. The effect body captures showKeyboard, so the remembered lambda must also be rebuilt when showKeyboard changes. Otherwise a restarted LaunchedEffect could run a stale closure that still holds the old lambda. I will OR composerImpl.changed(showKeyboard) into requesterChanged, the same way multiple remember keys are combined. I prefer checking inside the coroutine over checking at composition time. The value is then read when the effect actually runs, and the existing LaunchedEffect keying stays as it is. Both comments need updating to match the new behaviour.

A test should cover three things. With showKeyboard returning false, the field must not gain focus. With it returning true, the field gains focus on first composition. After switching from a false lambda to a true one, focus is requested. Plain recomposition with the same requester and lambda should not request focus again.